The network callbacks, including the one that loads related goods and complaints on the goods info screen, extend a base class with an unclear name and override methods all called `a`. Failure and success handlers are hard to tell apart. The callbacks should build on the HTTP library's public callback type with its named hooks, so they stay readable and keep working with that library.

GoodsRelatedCallback extends `a_2<Object>` from `net.afinal.f`. It overrides two methods that are both named `a`: one takes an error number and a message, logs the code, and calls `SessionUtils.onUnauthorized` on a 401. The other takes the result, logs it, and parses it into the complaints list. Overloads with the same name only differ by their parameters, which makes the handlers easy to mix up. The names also don't match the library's AjaxCallBack API, so these callbacks need to move to it.

The plan is to import `net.tsz.afinal.http.AjaxCallBack` and rename the overrides to `onFailure(int, Object)` and `onSuccess(Object)`. The bodies stay as they are, including the rule that only a 401 gets extra handling and that an empty list is still stored. This class calls no super method. Sibling callbacks that call `super.a` or override the no-argument `a()` need matching `super.onFailure`, `super.onSuccess` and `onStart` changes. I still need to check every other subclass of `a_2`. A test should check that a 401 passed to `onFailure` triggers the unauthorized handling and that `onSuccess` still fills complaints.